PriceAccessibility no longer compiles. The AppLocale class now lives in a different package and exposes its locale under a new name. InstrumentMarketData no longer exposes its currency, lastPrice and closePrice as public fields and offers only accessors. This Java class must be updated to the current APIs so the spoken price text for talkback works again. That text is the formatted amount followed by the currency symbol for the app locale.

The accessibility text builder reads `data.currency`, `data.lastPrice` and `data.closePrice` directly as fields. It imports `app.util.locale.AppLocale` and calls `currency.getSymbol(AppLocale.LOCALE)`. These dependencies now probably come from Kotlin-style declarations. The market data properties are reached from Java through `getCurrency()`, `getLastPrice()` and `getClosePrice()`. AppLocale sits in `app.locale` with a static `locale` member. I'll still confirm that `locale` is exposed as a static field (for example via @JvmField or const) and not only as a getter. If it's a getter, the call would need to be `getLocale()`.

The fix is mechanical: switch the import, the field reads and the locale reference, and adjust the comment mentioning `AppLocale.LOCALE`. I'm not changing behaviour. lastPrice is still preferred when `DecimalUtils.usableOrNull` accepts it, then closePrice, then null. A null currency or null scaled price still throws IllegalArgumentException. The getters are called twice in the ternary. That's fine as long as they're plain property reads, which I'd verify. Other Java callers of these fields or of the old AppLocale path probably need the same update. A test should check that the last/close fallback still holds and that the symbol comes from the app locale.